The view binding classes look up their child views through `R.IdRes.<name>`, while the view IDs live under the standard `R.id` class. This affects ActivityUserReviewsBinding and other binding classes. As long as these references don't resolve to the real ID constants, the bindings can't be used to inflate or bind layouts. I want every binding to reference its view IDs the normal Android way. Lookup order, the missing-view error message and the root-view cast should all behave exactly as they do now.

Right now `bind` in ActivityUserReviewsBinding sets `id` to an `R.IdRes` constant before each `ViewBindings.findChildViewById(rootView, id)` call. The views are commonActionBar, headerTextView, placesByCategoryAppbarLayout, placesByCategoryScrollView, toolbar, userReviewsTabSelectLayout and userReviewsViewPager. If a lookup returns null, it breaks out of the `missingId` block, and the throw reports that `id`. `R.IdRes` is not where Android places view IDs. The IDs belong in the nested `R.id` class, so every reference has to point there.

The fix is a mechanical rename from `R.IdRes.x` to `R.id.x` for each view, keeping the same names. I'm not changing anything else: the lookup order, which view gets reported first, and the `(CoordinatorLayout) rootView` cast in the middle of the block all stay put. I also considered adding an `IdRes` alias somewhere so the old references keep compiling. I'm rejecting that because it would hide the problem rather than fix it.

The same pattern shows up in other bindings, so they need the same rename:
- ActivityDistrictDetailBinding, ActivityPreviousFennedorBinding, ItemHomeBannerBinding, ReservationInquiryBinding, FourLinedCollectionBinding and WelcomeBinding.
- FourLinedCollectionBinding and WelcomeBinding also pass the constant directly to `findChildViewById`, so both uses need changing.
- ItemInquiryImageBinding uses it in the inline lookup and again in `getResourceName`.
- ReservationInquiryBinding's misspelled `cancelleationInquiryButton` ID has to stay spelled that way, since the ID name is the real key.

I still need to search the project for any remaining `R.IdRes` uses. A test should bind each layout and check that every field is non-null. It should also check that removing a view produces "Missing required view with ID: " with that view's resource name.